The ad item layout code builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", so it is hard to check what size each child and the item itself is meant to take. The same pattern appears where the catalog view adds its header. These sizes should read as the named Android layout constants, so that maintainers can audit them at a glance. Layout behaviour must not change at all.

In AdItemView.populate the view first sets its own RelativeLayout params to (-1, -1). At the end, a comment notes that it replaces these with wrap-content params, and it sets ViewGroup.LayoutParams(-2, -2). The spacer ImageView gets (-1, -2). The image view and both text lines get (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Because these are bare literals, the comment about replacing match-parent with wrap-content can only be checked by someone who knows those values by heart. I want the code to say what it does, without changing any value.

I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams, so they are the same values. I considered adding local constants or a helper that returns wrap-content params, since the repeated "new LayoutParams(-2, -2)" seems to invite one. But the framework constants are already the standard names, and a helper would hide the fact that each params object is a fresh instance whose rules are set separately. I must leave alone the -2 in setMargins(0, -2, 0, 0) on the second text line. That is a pixel offset that pulls the line up, not a size, and replacing it with WRAP_CONTENT would be wrong even though the number is the same. The other margins and the id-based rules stay as they are.

AdCatalogView.rebuild uses the same (-1, -2) literal for the header, so I will change it the same way. No behaviour changes, so existing layout tests should still pass. A test worth pinning down would assert that after populate the item's width and height are WRAP_CONTENT and the spacer's width is MATCH_PARENT.